Exporting the transfer in-transit report fails when the export request carries no filter. The filter text parses to nothing, so the query object ends up null and the export and its total count break on the first use of it. An export with no filter should run as an unfiltered query over all records, not fail.

In both exportFileOperationCommon and exportTotal, a fresh AllocationLogisticsQueryDto is created and then overwritten at once with the result of JSON.parseObject on commonReqDto.getFilter(). When the filter is null or empty, that parse probably returns null. The empty object is then thrown away and the null is used. In exportTotal the very next call is setPageSize(1), so it throws. In the export path the null params are used later in the query callback. The default object already built on the line above is clearly meant as the fallback, but nothing ever falls back to it.

The smallest fix is to keep that pre-built object whenever the parse yields null. Wrapping the parse in Optional.ofNullable(...).orElse(...) does this. I could add an explicit blank check on the filter string, but null from the parser covers the missing-filter case in one expression. I need to check that Optional is imported. Both methods need the same treatment so the total and the export agree. A test should run each method with a null filter and with an empty filter, and confirm that neither throws. It should also confirm that a real filter string is still honored.